The AES key-loading code in KeyStoreCipher is hard to follow because its local names are wrong or unclear. The Base64 text read from shared preferences is called "puke". The decoded bytes are called "encryptedKeyB64", which suggests they are still Base64. The RSA Cipher in rsaDecrypt is called "output", though it is not the output. Readers reviewing this key-handling code can easily misread what each value holds. The names should describe their contents. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

The code that loads the secret key reads the "encrypted_key" string from the "SHARED_PREFENCE_NAME" preferences. It Base64-decodes that string, passes the bytes to rsaDecrypt, and wraps the result in a SecretKeySpec for "AES". The names work against the reader. The String holding Base64 text is "puke". The decoded byte array is "encryptedKeyB64", even though it is no longer Base64. In rsaDecrypt, the Cipher that createRsaCipher returns is "output", yet it is the transform that CipherInputStream reads through, not a result. Tracing which value is encoded and which is raw takes more effort than it should.

I am renaming only. The String becomes encryptedKeyB64, since it really is the Base64 form. The byte array becomes encryptedKey. The Cipher becomes cipher. Sliding the B64 suffix onto the String and off the bytes fixes the mismatch without adding any new concept. I am deliberately not restructuring anything: the preference names, the "SECRET_KEY_ALIAS" lookup, the try/catch around createRsaCipher, and the byte-by-byte read loop all stay exactly as they are. Changing control flow or error handling would be a separate change with its own review, not part of a naming pass. The same kind of rename is going through other classes, such as StringEncoder, ImapStore, Account and PrefsEditor.

All the renamed identifiers are locals or parameters inside two private methods, so nothing outside this file depends on them. The parameter encryptedPrivateKey keeps its name. No new test is needed for a pure rename. Any existing round trip that stores an RSA-wrapped AES key and reads it back should still yield the same key bytes, and that is the check worth keeping green.